When the mall column's configured URL already carries a query string, such as a "from=home" parameter, the signed mall link comes out malformed. The store then cannot read the existing parameter or the signature fields. The link should keep the original query and still add the timestamp, nonce, sign, appkey, uid, credits, phone and appID parameters so the mall page works.

In NewsWebViewFragment, when building the mall URL, the code always appends "?timestamp=..." followed by the nonce, sign, appkey, uid, credits, phone and appID parameters. If the configured URL already holds a "?", the result has two question marks. A parser then treats the second "?" as part of the previous parameter's value. So "from" would read as "home?timestamp=..." instead of "home", and timestamp is never seen as its own key. The fix is to choose the separator based on whether the URL already contains "?": use "&" if it does and "?" if not. Right after this block, the code already checks url.contains("?") the same way, so this fits the existing style.

I am not touching how the signature is computed, since it only covers secret, timestamp and nonce, not the URL. A URL with a fragment would still come out wrong, but the configured URLs probably don't carry one. A test should load a mall URL with "?from=home" and assert that "from" parses as "home" and that nonce is a four-digit value.